The calculator fragments start their button animations through calls like b.s.z.a(...) and b.s.z.b(...). Nobody reading or changing a fragment can tell from those names what effect plays. We want every fragment to call the shared button effects through a clearly named utility, so the click and mode-change animations read plainly. Behaviour on screen stays exactly as it is.

In this fragment, a click on imb_equation, imb_copy or btn_calc goes through b.s.z.b with the button and an AnimatorListenerAdapter. The real work (opening the formula, copying, calculating) runs in onAnimationEnd. After a mode switch gives answerSpinner a new adapter, b.s.z.a(equationButton, null) plays a different effect on the equation button. Some sibling fragments import b.s.z and call z.a and z.b. This one writes out the full qualified name. Either way the helper's name says nothing about the effect. Going by where each call sits, "b" runs on press and "a" on mode change, so I'm moving both onto util.ViewEffects as press and spin. The arguments and the listener-based flow stay the same. I'm not inlining ObjectAnimator code in each fragment, because that would copy the same effect into dozens of calculators.

The other fragments (sphere cap, circle area, inscribed angle, pentagonal, icosahedron and more) need the same rewrite. Where they import b.s.z, that import changes to util.ViewEffects. Before I decide whether to keep b.s.z, I still need to check what else depends on it, and whether ViewEffects should simply delegate to it so the timing stays identical. The null listener on spin has to be accepted. A test should confirm that press runs the supplied onAnimationEnd exactly once after the animation, and that spin with a null listener doesn't throw.